The habit editor state mapper no longer builds against the current data and editor APIs. The habit and preset data sources, the id generator, the string-resource helper and the `HabitEditor` snapshot types have been renamed or reshaped elsewhere. This mapper still calls the old names and constructor parameters, so the new-habit screen cannot compile. Bring the mapper in line with those APIs while keeping its behaviour exactly as it is:

- an existing habit wins over a preset, which wins over a blank habit;
- one-time and recurring defaults stay the same;
- the unit-system filtering stays the same;
- the default finite-goal date stays the same.

The mapper turns a habit id, a preset id and an `isOneTime` flag into a `HabitEditor`. It tries the existing habit first, then the preset, and only then builds a fresh habit. That last case has two hard-coded snapshots: a grey "one time task" dated today, and a blue "new habit" that repeats daily with epoch day 0 as its one-time date. For presets, the title is the generic string and the resolved preset name goes into the subtitle. The units goal comes from the first preset unit, in list order, whose system matches the user's or is generic. For an existing habit, the version's `finiteGoal` field is read either as an epoch day or as an `Int` count.

The mapper calls APIs that have moved underneath it. The habit source is now queried with `getCompositeHabit`. Presets come from `PresetDao` through `getPresetWithUnits`, and I import that under the old `HabitPresetDataSource` name so the constructor and field types need not change. Ids are obtained with `newValidId(idGenerator)`, and string resources with the `getStringRes` extension on the context. The editor types use new parameter names:
- on the snapshot, `title` and `timesOfDayMask`;
- on customization, `name` for the subtitle;
- on the units goal, `enabled`;
- on the finite goal, `enabled`, `type`, `dateGoal` and `countGoal`;
- on the editor itself, `id`.

This is a rename pass, so I keep every local variable and comment meaning intact and only change the call sites.

`getPresetWithUnits` appears to return a nullable rather than an `Option`. I wrap it with `toOption()` inside the `flatMap`, so a missing preset still yields None and the mapper falls through to the blank habit as before. The precedence is then unchanged: an invalid id still goes through `toValidIdOrNone`, and a known habit still short-circuits any preset lookup.

The mapper also leans on two helpers I would rather not keep depending on. The first is `BitMaskUtils.defaultFiniteGoalDate`, an odd home for a date default, and dropping that import is part of the cleanup. The second is `PresetUnitEntity::createUnitsGoal`. For the finite-goal default I plan a small private function in this class that returns today plus one month. I still need to confirm that the old helper computed exactly that, because the date is visible to the user. For preset units, I build `HabitEditor.UnitsGoal(it.goal, it.unitOfMeasurement, true)` inline rather than chase an extension that may no longer match the new parameter names. I should check that the old helper also enabled the goal and used the same fields. I considered keeping thin adapters around the old names instead, but that would leave two vocabularies for the same editor types.

Edge cases to watch:
- An empty resolved preset name must still give no subtitle. `NonEmptyString.of(...).map(NonEmptyString::v)` does that regardless of which resource helper supplied the string.
- A preset whose units are all in another system still falls back to zero generic units with the goal disabled.
- For an existing habit, a date-typed finite goal reports a count of 0. Its date comes from the epoch day only when the finite goal is enabled; otherwise it uses the default date.

Tests should pin down:
- an existing habit id beats a valid preset id;
- an unknown preset falls through to the blank habit;
- the one-time and recurring blank defaults, including today versus epoch day 0 for the one-time date;
- unit selection picking the first matching or generic unit in list order, and the disabled fallback;
- the blank subtitle for an empty preset name;
- the default finite-goal date being one month after today;
- a date-type finite goal decoding its limit from the epoch day, while a count type narrows to an `Int` target.